The variation-group use cases take their campaign as a `Permission`, which is a misleading name: the value is an experiment/campaign definition, not a permission. Callers and readers are confused by this. The use cases should accept the properly named experiment type so the API reads correctly.

Right now `GetAssignedVariationGroupUseCase.invoke` takes a `campaign: Permission`. It reads the current `assignmentsFlow.value` snapshot from `PrilaNixRepository` and passes that campaign to `findVariationGroupForCampaign`. The documented behaviour is to return null when the campaign has no assigned group. `ObserveAssignedVariationGroupUseCase` does the same over a flow. The parameter type is named `Permission` even though it clearly represents an experiment/campaign. That is the whole problem. The logic is fine; the naming is wrong.

The type in `app.experiment.variation` is being renamed to `Experiment`, so I switch the import and the parameter type in both use cases. I could alias the old name instead, but that would keep the confusion alive. `findVariationGroupForCampaign` on the assignment side probably needs its signature updated too, along with any callers. I'll check those in the project. Behaviour stays identical, including the null-when-unassigned case. Existing tests only need their type references updated. A test should still confirm that both the snapshot use case and the observing use case return the matching group, or null.